The analytics data model for upcoming transactions marks its fields with an unclear annotation, `b_2`, imported from `b.f.d.z`. Its name says nothing about what it does. The fields should use a readable, standard serialization annotation so the key mapping is obvious and easy to maintain.

In UpcomingTransactionAnalyticsData, the `landing` and `addTransaction` fields carry `@b_2(value = ...)`, with the keys "state_upcoming_transactions" and "state_add_transactions". The doc comments already say that only the annotation value drives mapping. I take that to mean `b_2` is acting as Gson's SerializedName under an opaque name. I'm switching to `com.google.gson.annotations.SerializedName` directly and leaving the key strings exactly as they are, so the JSON mapping shouldn't change. Field names, getters and the Serializable contract stay as they are.

The same cleanup is going into sibling models such as OmniChatAnalyticsData and SavingsGoalPreferences. In the Kotlin models I'm using an import alias instead, which keeps the edits there small. For this Java file a plain import is cleaner. Any remaining uses of `b.f.d.z.b_2` still need a check before that class could go away. A test should deserialize JSON containing both keys and assert that each field is populated. It should also assert that a missing "state_add_transactions" leaves `addTransaction` null.